Across the graph forms and solution handlers, the result of TypeConverter.double2String is passed through String.valueOf before it is shown in labels and markers. The extra wrap adds noise and hides that a string is already returned. Remove it with no change to displayed text.

In Line4Form.graphLoop the fraction numerator and denominator (f1.numer, f1.denom) and b4.t are set from %2, %4 and %3. Each value is formatted to 4 digits by TypeConverter.double2String and then passed to String.valueOf. The other forms and the solution handlers use the same pattern. Since the result is assigned straight into String fields, or into StringBuffer and VarMonitor.setString, double2String probably returns a String already. That makes String.valueOf a no-op, except that a null would become the text "null". Before dropping the wrapper I should confirm double2String never returns null.

I am removing only the wrapper and keeping the arguments unchanged: 4 digits here, and 3, 5 or 0 in the other forms. That keeps the formatting identical. I am leaving String.valueOf in place where it converts a real int, such as ma0.t in CondForm. The same cleanup has to go into every form and solution class that uses the pattern. A test should check that the label strings for sample values are unchanged.